In the product transfer screen's code, several loops and one method use throwaway names like bean1, bean2, item1, and a TextView parameter called item that actually holds the amount label. Nested loops where both the outer and inner variable are some kind of "bean" are hard to follow, and it is easy to compare or update the wrong object. I'd like these variables renamed to say what they hold (the selected product, the modified product and SKU, the grid cell, the amount view), with no change in behaviour, so the stock and amount logic can be read and maintained safely.

The fragment has three places where naming gets in the way. In the block that adds up stock for selectedProds, the outer loop variable is bean1 and the inner SKU loop uses bean. A second loop over imageProdList also uses bean, and matches products by comparing bean1.getProductCode() with bean.getProductCode(). In applyStock the second parameter is a TextView named item, and the method sets the "金额：" text on it. Inside the same method, the loop over each StockAttrBean's getListRow() uses item1 for an AttrItemBean. In the block that drops modified SKUs, the loops over list and getSkuList() use bean1 and bean2 next to an outer bean and an iterator variable sku.

None of this is a bug. The cost is comprehension. Having item and item1 side by side in applyStock suggests they are related, yet one is the amount label and the other is a grid cell. With bean and bean1 nested, a reader has to keep tracking which one is the selected product and which is the SKU or image entry. That is exactly where a later edit could grab the wrong variable.

I plan to rename each one after its role. bean1 in the stock summing becomes selectedProd. In applyStock, item becomes tvAmount, which fits the existing tvPurchaseNum, and item1 becomes cell. In the modification filter, bean1 becomes modifiedProd and bean2 becomes modifiedSku. I considered renaming every bean as well, but those usages are simpler and keeping the change small makes it easier to review. Where an inner bean is still used, the outer variable now has a distinct name, so the pairing is clear. I'm leaving the misspelled local mondy alone to keep this limited to loop variables and the one parameter.

The risk is shadowing or a missed use. Each new name has to be checked for clashes with fields or other locals in the same scope. Every use has to be updated, including the three null-check-then-setText branches in applyStock: the priceMode == 0 amount, the masked "******" amount, and the zero amount. Because tvAmount is a parameter, callers of applyStock don't change. The Javadoc above it talks about the amount without naming the parameter, so it still holds. Since the change is limited to local variables and a parameter name, nothing outside the method bodies can see it.

Behaviour has to stay exactly the same. That covers Long.parseLong on stocks that are not "-", the setCount(num + "") on imageProdList entries with the same product code, and iterator.remove() when a SKU id matches a modified SKU. I'm not changing any conditions, so empty productId skipping and empty-stock handling work as before.

To test it, I'd compile and then check a few outcomes. The image list counts should match the summed SKU stock for each selected product code. applyStock should write the total-based amount when priceMode is 0, the masked text otherwise, and "金额：0" in the remaining branch. The modify filter should remove exactly the SKUs whose ids appear in the modified product's SKU list. Any existing tests around these flows should pass without changes.